The ad request type used across the ad layer is still called `AdRequest2`. The numeric suffix is unclear and reads like a leftover copy. The type should be called `AdReq` everywhere it appears: ad units, listeners, config selection and handlers, so the API reads cleanly. Behaviour must not change.

In this class, `AdInstance` keeps the request as a public final `request` field. It takes the request in its constructor, checks it non-null with `Intrinsics.checkNotNullParameter` under the label "adReq", and returns it from `getRequest()`. All three places use `AdRequest2`. This is a pure rename to `AdReq`, and the field, parameter and getter names stay the same. I prefer this to adding a type alias or keeping both names. Keeping both would leave the unclear name alive and split call sites between two spellings.

The rename has to reach every user at once or the build breaks. That includes the Kotlin ad unit subclasses, the `AdListener3` callbacks, `AdvertConfig.getSortedParameters` and `selectParameters`, `AdvertHandler` with its Java implementation, and the imports from `wang.haloo.vpngo.studio`. This class's imports probably need a look too. Other references, such as string names in reflection or ProGuard rules, still need a search. A compile plus the existing ad flow tests should confirm that nothing changed beyond the name.